The reply message dialog has three robustness problems. If the chat-permission query against the login table throws partway through, its cursor is never closed. The send button crashes with a null pointer when the web-to-device chat flag was never set. And the new-message receiver also picks up the dialog's own broadcasts, which carry no sender id. That replaces the activity intent with one lacking the original sender and misleads later comparisons. The dialog should release the cursor, tolerate a missing flag, and disregard sender-less broadcasts.

Right now the permission check opens the database, runs rawQuery into a cursor declared inside the try block, loops over rows to decrypt and compare usernames, and only then calls cursor.close() at the end of the try. Any exception in the decryption loop or the getString calls jumps to the catch. The finally closes the database through DatabaseManager but leaves the cursor open. I'll hoist the cursor declaration above the try, initialise it to null, and close it in the finally when non-null, before closeDatabase(). The explicit close at the end of the try then goes away.

In the click handler for imgViewSendReplyMessagingPopUp, the check calls chatFromWebToDevice.equalsIgnoreCase("1"). If the field is still null because the permission query failed or returned nothing, that throws. Flipping it to "1".equalsIgnoreCase(chatFromWebToDevice) keeps the same result for any non-null value. A null now counts as "not 1", so the flow falls through to the replyPermission == 1 check. That check presumably still shows the permission alert when permission is also unset, though the default of replyPermission still needs a look.

For the receiver, broadcastNewMessage sends the same action without SENDER_CHAT_ID. Today onReceive reads a null newSenderChatId, then calls setIntent(intent) regardless, so the activity's stored sender id becomes null and later comparisons break. I'd rather return early when the extra is null than special-case the comparison further down. That way the intent is never overwritten by a self-broadcast, and I'll update the comment to say so. One assumption I'm making is that intent.getExtras() itself is non-null for these broadcasts; that still needs a look.

Tests should pin down three things:
- A throwing cursor loop still leads to the cursor being closed.
- Tapping send with a null flag does not crash.
- A broadcast lacking SENDER_CHAT_ID leaves the activity intent unchanged.